Random numeric suffixes used in file names and IDs, such as the temp audio file name in MoneyTTSUtil, still come from the old helper in the tool package. Callers should use the shared random-code utility in the utils package, so that one helper serves the whole codebase.

MoneyTTSUtil builds a temp mp3 path from APPConstance.PATH.PATH_AUDIO_TEMP, "audio_", a 10-digit random number from RandomCodeUtils.getRandomNum, and ".mp3". The same helper is also used by ScreenShotTool for print image names and by ForceSyncService for its notification channel id suffix. The random-number helper now lives as Randoms in com.zaldarel.szpos.utils, so these call sites should point there. It is probably a drop-in replacement, but I still need to confirm that Randoms.getRandomNum(int) returns a digit string of the requested length, because file-name uniqueness depends on it.

In this file I swap the import and the one call. Everything else stays as it is, including the path pieces and the 10-digit length. The other callers get the same swap. I still need to search the project for any remaining RandomCodeUtils references before deciding whether the old class can go. A test should pin down that the generated name still matches "audio_" plus ten digits plus ".mp3" under PATH_AUDIO_TEMP.